The home menu controller still calls helpers that have been folded into shared classes or renamed: the old logging utility, the standalone network-state check, URL helpers in CommonUtils, the old page-tracking entry points, the old personal-centre opener, the old activity starter, and the car-shop availability check. It no longer builds against them. I want the controller moved onto the current shared helpers, with unchanged behaviour: the same voice-command pages open, web URLs carry the same style and theme parameters, offline toasts still appear, and the Golo log file is still written.

The controller is a large class that reaches into many helpers. Voice commands 1001 to 1014 open personal-centre pages through `openComponent` on the activity, passing a `SpeechPages` constant and a title resource. Case 165 starts `DiagnoseActivity` through `Tools.startActivity`. The Golo info is written with `CommonUtils.writeFile(path, content)`. Several web entries build URLs with `CommonUtils.UrlHelper.appendParams`, the imported `UrlBuilder`, or `NetworkUtils.UrlBuilder.appendParams`. The shop and renewal entries gate on `NetworkState.isConnected`. Logging in the usage-tip and purchase-record paths goes through `LgUtils`, and page views go through `PageTracker.trackPage` or `track`.

These helpers have been consolidated. URL building now lives in `NetworkUtils.UrlBuilder`, with `build` and a `getStyle(Context)` that reads the `theme_type` setting. `PageTracker` is now a start/end timer with `onPageStart` and `onPageEnd`. `CarShopHelper` exposes `isEnabled()`, backed by the `isCarShop` feature, and `SpeechPages` documents `BaseActivity.openMineModel` as the opener. The old names are gone, so this file has to follow. The simplest course is a like-for-like swap at each call site, and I leave the surrounding logic alone: login checks, the `respType` values, and the order of toast, return and tracking. I am not adding compatibility shims under the old names, because that would keep two URL builders and two network checks alive. `BaseActivity` and `InfoActivity` are already moving to `NetworkUtils.UrlBuilder` for the same reason.

A few swaps are more than renames. `FileUtils.writeFile` takes the content first and the path second, so the Golo call must pass `goloInfo2` and then `golopath`. Getting that backwards would quietly write to a file named after the content, so I need to confirm the signature. `openFaultCodeHelp` used `getStyleId`. I am changing it to `getStyle` so it matches the other repair pages. The catch in the usage-count parsing becomes `Logger.error` with the tag "LgUtils". That keeps the fallback to 10 intact and only changes where the message goes. The `UrlBuilder` import from CommonUtils, the `LgUtils` import and the `NetworkState` import all become unused and should be dropped.

Two semantic points still need a look. First, I am assuming `NetworkUtils.isNetworkAvailable` answers the same question `NetworkState.isConnected` did, since it already gates the purchase query in this class. If one of them looked at a different interface type, the offline toast could fire differently. Second, `onPageStart` only stamps a start time, and it replaces any earlier stamp for the same page. Time is only added up when `onPageEnd` is called, so it is worth checking that the pages tracked here ("OtherFragmentInHome", "HomePage") get a matching end somewhere. The varargs `build(String, String...)` overload probably already exists beside the new `build(Context, String)`, but I'll confirm both resolve as intended.

Other callers of the removed helpers in files I am not touching will also need moving. The compiler will list them, and I will fix them the same way.

Tests should confirm the following:
- Each voice command from 1001 to 1014 calls `openMineModel` with the right page and title.
- Case 1008 still reports 163 when the login check fails.
- The repair-case, repair-manual, fault-code-help and operation-tips URLs contain `style` equal to the `theme_type` value and `theme=1`.
- The find-business URLs keep the token, sn, lan, unionid and theme parameters, and type "3" keeps the placeholder serial and the lat/lon/phone extras.
- With no network, each shop or renewal entry shows `common_network_unavailable` and returns.
- The Golo file at `golopath` ends up holding `goloInfo2`.